The radio screen's activity is full of statements that do nothing. Some read an intent extra and throw the value away. Some call helpers only to drop what they return. There is a broadcast receiver whose body compares strings and ignores the result, a menu block that checks the same item for null twice, and a branch that fills a local nobody reads. This clutter hides what the screen really does and sets off lint warnings. I want it cleaned out while playback, the menu, the ringtone receiver and the refresh action behave exactly as they do now.

Reading through the activity, I find a set of expressions whose results go nowhere. In onCreate-style intent handling, the "fromNotification" boolean is read and discarded right after autoPlayTrack is taken. The STATE_CHANGED handler reads the PLAYER_TYPE int extra and never keeps it, and only the STATE string drives the switch. getEventName() and getActivityTitleForAnalytics() are called after refresh, after starting the service from the play button, in the list click path, after the autoplay start, and in the "play now" context action. None of those calls stores the returned value. getEventName is a private static method that just builds a lowercase string plus "_event", so it has no effect at all. The track info click calls hasNewHtml(item.uri) after showDialog(2) and ignores the answer.

There are also a few things that are not just discarded values. SetRingtoneReceiver.onReceive pulls the action and compares it against RINGTONE_SET and ERROR, but neither branch does anything. The share menu item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block, which sets the same action a second time before it sets the icon. In the background task, an else-if on activity.playlist != null only assigns activity.audioCacheService to a local that is never used, and changed is returned no matter which branch runs.

My plan is to delete these rather than wire them up to something. The names hint at analytics or notification tracking, but nothing reads those values today. Giving them a purpose would be new behaviour, not cleanup. For the share item, I'll keep one null check, set the show-as-action mode once, and set the icon. The visible result is the same. I'll leave SetRingtoneReceiver in place with an empty onReceive, because it is probably registered somewhere and removing the class would mean touching that registration too. getEventName can go entirely once its callers are gone, because it is private. getActivityTitleForAnalytics I only stop calling. It probably lives in the base class or is used elsewhere, so I won't remove it from here.

The one real risk is side effects. Intent extra getters and string equals are pure, and so is the local assignment. But I still need to check getActivityTitleForAnalytics and hasNewHtml before I drop their calls. If either one writes state, logs an event, or caches something, removing the call would change behaviour, and I'd keep it. In the STATE_CHANGED handler, the switch still calls PlayerState.valueOf(stateStr). So a null or unknown STATE still throws exactly as the comment says, and I'm not touching that.

In the same spirit, similar dead expressions elsewhere get the same treatment: an ignored error code in a WebView error callback, and a discarded getWidth plus a redundant View alias in the grid layout manager. Those are separate edits, not needed here.

For verification, the build should pass with no unused-result or unused-variable warnings in this class. Behaviour-wise, I want checks that the share action still shows as always-visible with the share icon when sharing is enabled, and is removed otherwise. Refresh should still save list state, reload the playlist, and count as handled. The play button, list click, "play now", and autoplay should still start the service with the same extras. State broadcasts should still update the UI, and the track info dialog should still open with the scroll reset. The background task should still report changed the same way whether or not a playlist exists.